The theme color picker list, and its image and texture siblings, read each row's position through a method called k() on the view holder. The name is unclear, so nobody can tell what position it returns. The code should say plainly that it wants the row's position within this adapter, for click handling, logging and binding alike. Behaviour should stay the same.

Right now onItemClicked logs viewHolder.k(). It calls the listener with that value only when a listener is set and the value is not negative. onBindViewHolder ignores its position argument. It indexes items with holder.k() and binds nothing when the index is not below items.size(). The unclear k() is the only problem. What these call sites need is the holder's position in its own adapter, so I'll use RecyclerView's getBindingAdapterPosition. I prefer that over the position parameter in onBindViewHolder because the comments state the index deliberately comes from the holder. I also prefer it over an absolute position, because items is indexed by the row's position within this adapter. I'll update the Javadoc and the inline comment so they name the real call.

RecyclerViewAdapterThemeImage and RecyclerViewAdapterThemeTexture use the same pattern, so they get the same change, and all three stay consistent. The guards keep their exact comparisons: at least 0 for clicks, and below items.size() for binding. A test should check two things. Tapping the nth color calls onItemClick with n, and binding row n tints vwThemeColor with the color of items[n].